The dialog listener classes use awkward constructor parameter names like activity_1, showInterstitialAd_1 and paramActivity, and field names like myt. This makes the code harder to read and maintain. Rename them to clear, conventional Java names, with no change in behavior.

RateDialogClickListener's constructor takes showInterstitialAd_1, activity_1 and showGrabosOnDoNotRate_1 and assigns each one to the field of the same base name. The suffix only exists to avoid shadowing the field. It adds noise, and the same pattern appears in ExitDialogClickListener and MarketLaunchTask, while RateClickListener and MoreAppsClickListener use a param prefix instead. The plain fix is to give the parameters the field names and assign them through this, which is idiomatic Java. I prefer that to inventing a different prefix. Because the fields are final and set only in the constructor, a missed this would cause a compile error rather than a quiet bug.

This is a rename and nothing more. The constructor signature keeps its types and order, so callers need no change. Other files get the same cleanup. MarketLaunchTask's fields become uri and timer, and their uses in run() must follow. The onClick parameters become dialog and which. Behavior stays the same, so a test only needs to confirm the build and the existing dialog flows.